In Activity_Uninstall, the account-deletion routine that removes a user's photos and thumbnails from Firebase Storage reaches the bucket and each object through unclear single-letter `a` calls rather than the public Firebase Storage API. Deletion should use the standard, readable API and target exactly the paths where photos are uploaded, so removing an account reliably clears the stored images.

Today the deletion step calls `FirebaseStorage.getInstance().a(...)` with the `my_bucket` string resource to get a root reference. It then loops over indices from 0 up to, but not including, `NUM_MAX_FOTOS_PREMIUM`. For each index it calls `carpeta.a(...)` with `AppUtils.getPhotoStoragePath` and again with `getThumbnailPath`, deletes each reference, and attaches the `Activity_Uninstall$DeleteAccount$2` to `$5` listeners. After that it deletes the local file in the external pictures directory. The `a` names say nothing about what they do, and they probably do not match the SDK the rest of the project now uses. Photo upload in ChangePhotoDialog and photo loading in the contest fragments move to `getReferenceFromUrl` plus `child` / `getDownloadUrl` at the same time.

I use `getReferenceFromUrl` for the root, not the default-bucket `getReference()`. The `my_bucket` resource is passed in explicitly, probably as a full bucket URL, so this keeps the same bucket. `child` then resolves the relative paths from `AppUtils`. Missing objects at higher indices still fire the failure listeners, and those stay as they are. A test should confirm that deletion targets the same photo and thumbnail paths that ChangePhotoDialog uploads to, for every index in the loop.